In the fragment for adding a single choice question, the code that builds the padded wrapper around the add view creates its RecyclerView layout params with an empty configuration block and a throwaway local. This is noise with no effect. It should be tidied so the wrapper setup reads plainly and behaves exactly the same.

Right now the wrapper FrameLayout gets its layout params through a local `params` built as RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It is followed by an `apply {}` block that does nothing. Only then is it assigned to `root.layoutParams`. The empty block looks like a leftover spot for margins that were never set, and a reader might think some configuration was meant to happen there. The padding, via `setPadding` with `DensityUtils.dp8` on every side, is what actually provides the 8dp spacing the comment describes.

I'll assign the constructed params straight to `root.layoutParams` and drop both the local and the empty `apply`. I'm not switching to margins instead of padding, because that would change how the spacing behaves. Behavior is identical: same class, same dimensions, same padding, same child added. Nothing else needs changing. At most a test could check that the returned view has MATCH_PARENT/WRAP_CONTENT RecyclerView params and 8dp padding on each side.